In addSingleImgNormal, the first banner's urlApp is held in a local called url7. The name says nothing about what it holds, which makes the placeholder check harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now addSingleImgNormal reads floor.cmsNewBannerVOList?.firstOrNull()?.urlApp into url7. If that value passes isExistFloorPlaceHolder(), it adds a CmsPlaceHolder built with url7.toSafe(). Otherwise it adds a CmsSingleImgNormal that uses the whole banner list and the first bean. It is unclear why the name ends in 7, and the digit suggests an ordering that does not exist. I'm renaming it to firstUrl because that matches what the value is and what the comment above it already says. I'm keeping the nullable chain and the toSafe() call as they are, rather than changing the lookup, so a null urlApp or empty list is handled exactly as before.

This is purely a local rename. The two uses in the if condition and its first branch have to change with it. Nothing outside the function refers to the name, so no other code needs touching. Other numbered or positional locals elsewhere are getting the same cleanup: p0, p1, list1, date1 and behavior1/3/5/7. Any existing test of placeholder-versus-image floor selection should still pass unchanged. That includes the case where the first banner's urlApp is null.